The local config server that lets a phone send server, username and password settings into the app is hard to read. Its port-probing loop, its query parser and its stop routine use throwaway names like p, s1, s2, decoded, ss and t. The code that wires the server into the setup dialog is no better: it calls the session "holder", and the dismiss listener calls the input server "episodeDialogBinding". Please rename these locals so each one says what it holds, and leave behaviour exactly as it is. The aim is that the next person can follow the flow without tracing every variable.

In start(), ConfigHttpServer walks p from 5025 through 5055 inclusive. For each one it opens a ServerSocket with reuse-address on, binds it, stores the socket and port, marks itself running and starts a daemon thread named "pelrolin-config". parseQuery() returns an empty map for a blank query. Otherwise it splits the query into parts, cuts each part at the first '=' into s1 and s2, URL-decodes both as UTF-8 and builds a Pair from key and decoded. stop() clears running, closes the socket through ss, nulls the field, then interrupts the thread through t and nulls that too. None of this is wrong. The problem is only that the names hide what each value is.

I am only renaming, so there is nothing to redesign. In start(), p becomes candidatePort, which makes clear that each value in the range is a trial and not the final port. In parseQuery, s1 and s2 become rawKey and rawValue to mark them as not yet decoded, and decoded becomes value to pair with key. In stop(), ss and t become socket and thread, which matches what start() already uses. I keep the Intrinsics null checks and their "substring(...)" messages as they are. They are runtime strings, and changing them could affect anything that matches on them.

The same clean-up belongs in the two callers. In SetupClickListener, holder becomes session, because the object is a PhoneConfigSession and ConfigDismissListener already refers to it as session. In ConfigDismissListener, configHttpServer becomes configServer and episodeDialogBinding becomes inputServer. Those new names match the "$configServer" and "$inputServer" strings passed to checkNotNullParameter, which stay unchanged. Every new name has to be checked for clashes inside its scope. In particular, the lambda parameters named server elsewhere in SetupClickListener need a look so they are not shadowed.

A test should confirm that behaviour has not moved. start() should still bind the first free port in the 5025–5055 range and return false when none is free. parseQuery should still give an empty map for a blank query, skip parts without '=', and decode keys and values. Malformed percent-encoding should still throw IllegalArgumentException. stop() should still close the socket and interrupt the thread, and it should not fail when called twice.